The upgrade-incentive composable, AllosUpgrageIncentive, no longer compiles against the apolo design-system components. The buttons and texts it uses are not imported from the co.callarel.apolo component packages. The medium buttons are also called with an `icon` argument that the component API does not accept. Its icon parameter for these buttons is `leftIconId`. The screen should build again and keep its look and behaviour. Every "send note", shop, WhatsApp and "how it works" button should keep its current icon on the left, and every click should keep going to the same callback.

AllosUpgrageIncentive lays out several medium buttons in a few places. One is a stacked column with "send note" and then a marketplace button. That second button is a ButtonSecondaryMd labelled either for the shop or for WhatsApp, and both variants call goToMarketplaceClick. The other places are a row and a column pairing "send note" with an optional "how it works" button, which appears only when isInitialLevel is true. Every button passes its drawable as `icon = R.drawable...`. The file imports only AllosDimensions and LocalAllosColors from the apolo theme. It does not import ButtonPrimaryMd, ButtonSecondaryMd, BodyMedium, Heading6 or LinkMediumBold, which probably come from co.callarel.apolo.core.components. The apolo button API names its leading-icon parameter `leftIconId`, so `icon` no longer resolves.

I add the explicit imports for the buttons and for the text components (ButtonPrimaryMd, ButtonSecondaryMd, BodyMedium, Heading6, LinkMediumBold) from co.callarel.apolo.core.components.buttons and .texts. Then I rename every `icon =` argument on these buttons to `leftIconId =`. The drawables stay the same: ic_send_note_allos, ic_bag_button, ic_whatsapp_phone and ic_help. So do the onClick targets and modifiers, for example fillMaxWidth().weight(1f) in the row and wrapContentWidth() on the "how it works" button there. One alternative would be a local wrapper or alias that still takes `icon`. That only adds an indirection for no gain, and other screens are already moving to the component API directly. The toolbar now passes `color` to LinkMediumBold instead of `textColor`, and other screens are adding the same apolo imports. So I call the library's own parameter names here too.

Both branches of the shop/WhatsApp conditional need the rename, and so do both the row and the column layout of the "send note"/"how it works" pair. Missing one branch would still break compilation. The "how it works" button sits behind isInitialLevel, so it is easy to overlook. I also need to check the BodyMedium, Heading6 and LinkMediumBold calls in this file against their current parameter names. LinkMediumBold changed to `color` in the toolbar, so any `textColor` argument here probably needs the same rename.

A test should pin down what the user sees. For each layout and for both the initial and the non-initial level, the expected buttons render with the right labels. Clicking "send note" calls goToScanReceiptClick, the shop or WhatsApp button calls goToMarketplaceClick, and "how it works" calls seeHowWorkOnPress only when isInitialLevel is true. A screenshot test would confirm that the icons still sit on the left of each button.